The home screen code has accumulated lint noise. There is an unused local that computes elapsed seconds during refresh handling. A temporary variable does nothing but copy the formatted reading. The chart lookup uses an untyped findViewById followed by a cast, and that cast is the only reason the View import is there. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

Right now the handler block in HomeActivity that toggles `refresh` computes `elapsedSeconds` from `Date().time - currentTime` when `refresh == 1`, and never uses the value. Only the reset of `refresh` to 0 matters there. In `setCalibratedReading`, `readedValue` is copied into `realValueText` just so it can be assigned to `binding?.realValue?.text`. Assigning `readedValue` directly gives the same result. `initChartAxis` calls `findViewById<View>(R.id.lineChart) as LineChart`. The generic overload can return `LineChart` directly, and that makes both the cast and the `android.view.View` import unnecessary. I should still check that nothing else in the file uses `View` before I drop the import.

I'll keep the change minimal and stay away from deeper restructuring. Dropping `elapsedSeconds` is safe because its expression has no side effects, and `currentTime` is still read elsewhere in the file. The typed `findViewById<LineChart>` behaves the same as the cast: with the wrong view type it still throws a ClassCastException, just at the call site. The same cleanup happens in SplashActivity, where redundant `Class<*>?` casts and an intent alias go away, so this is a consistency pass and not a feature. Nothing needs a new test. Existing behaviour to keep intact is that the displayed reading still shows the calibrated dB text, and the refresh toggle still alternates between 0 and 1.